The comment footer under an article's detail list is a bare TextView built in code. It does not look or behave like the app's designed footer row. It should use the app's footer layout, with the whole row clickable, so it matches the rest of the UI.

Right now the footer in NewArticleDetailFragment is a plain TextView created from the context. FooterClickListener is attached to it directly, and it is added with addFooterView. That same TextView goes into a DetailHeaderHolder, which serves as both state.videoHelper and state.commentFooter. Because the view is built by hand, it has none of the padding, background or styling that the real footer row probably carries. Its clickable area is also just the text.

I plan to inflate the footer layout (R.layout.fo) against the list without attaching it, and find the TextView by R.id.b3. I keep that TextView in state.footerTextView, so the code that sets the footer text probably still works unchanged. The click listener, the list footer and the DetailHeaderHolder all move to the inflated root, so the holder wraps the whole row. What still needs a look is whether DetailHeaderHolder, or anything that uses videoHelper or commentFooter, expects its view to be the TextView itself. A test should check that the footer shows the layout with its text, and that tapping anywhere on the row fires FooterClickListener.